The headquarters marketing tests build coupons and group-buy activities with too few fields, and they never check several values the screens should show. The fixtures leave out the spend threshold, the per-person claim limit, the usage description, and the group-buy start time, end time and group size. A screen that drops or garbles these values still passes. I want the fixtures to carry realistic values, and I want the tests to confirm what users see: the coupon's usage description, the "限领N张/共发放M张" and "满X元可用" row texts, and the group-buy people count and start time.

Today the headquarters coupon fixture in MktHqJobsTest sets the name, the times, the cost, the total count and the store fields. It sets no buyCostLimit, getMax or useDescription. The group-buy fixture sets the name, goods, status and spec. It sets no startTime, endTime or personCount. The tests then check the activity name on the detail screens, plus the store relation text on the branch-store coupon row. So the parts of these screens that show limits, descriptions and schedules are never exercised.

The cause is just thin fixtures. Nothing in the stub data gives those views anything to render, so a bug in how rows or detail screens bind these fields would go unseen. The sibling tests in MktJobsTest are getting the same treatment. They gain useDescription on the store coupon, order-backed counts on shop activities, and times plus personCount on spell groups. I want the headquarters side to match. The presell test is also dropping its hard-coded orderCount and sellCost in favour of a real order added through OrdApi. That suggests the stub server now derives the order count, amount and people from orders rather than from planted totals. Here I only need to add the source fields; I should not plant display strings.

I could assert against whatever the stub echoes back. Instead I'll assert the exact user-facing strings. The detail screen's edit_message should hold the description. tv_condition should read "限领1张/共发放100张" or "限领2张/共发放50张". tv_use_condition should read "满20.00元可用". group_people should read "3人团", and group_time should be the start day followed by "开始". The two coupons use different getMax and totalCount values, so these checks show the text is built from data and is not a fixed template.

There are a few edge cases. The store-owned coupon has an empty useDescription, so edit_message should come out empty rather than showing a placeholder or "null"; I assert the empty string. That coupon also has buyCostLimit "0", which probably means no threshold. I don't know for sure what the row shows for zero, so I leave tv_use_condition unasserted there and check only tv_condition. The group-buy starts a day in the future, which is why the "开始" wording applies. A running or finished group might use other wording, and this test won't cover that.

Beyond the fixtures, the CouponsActivity path needs the row's view to be captured before tapping it, so I can read tv_condition first and still open the detail screen. The headquarters list row for 西店券 already has a captured row, so I only add assertions there. If a screen doesn't bind a field yet, the matching adapter or activity needs a look. The stub server should also pass these new keys through to the responses each screen reads.

What the tests should pin down is this. The description appears both when it is set and when it is blank. The claim-limit text combines getMax and totalCount in the fixed "限领…/共发放…张" form. The threshold shows with two decimals and "元可用". On the spell-group detail, the person count gets the "人团" suffix and the start time gets "开始". The existing flows (manage, stop, submit and confirm) stay as they are after these checks.